The edit-currencies screen has no test coverage. Nothing checks that adding, deleting and reordering currencies there is saved and reflected on the main screen. Nothing checks that the last two currencies cannot be removed. I want tests for this screen, plus tests for data fetching and for settings and the drawer. The fake server's currency set must include one currency that the default selection leaves out, so the "add" path can be exercised.

The shared test base runs a mock server with a fixed rate map and a matching names map for EUR, USD, GBP and JPY. The main-activity test builds its own selection from these. An edit-screen test needs a currency outside every selection it uses, so there is always something to add, so I'm adding AUD to both `rates` and `names` at 1.5 and "Australian Dollar". The edit test expects the list EUR, GBP, USD, AUD, JPY after starting with "EUR,GBP,USD". That is probably the selected currencies first, then the unselected ones in the order the app stores them. The app's ordering still needs a look to confirm it.

Drag behaviour on the edit screen has to be driven the same way `rowsReorderByDragAndSwipeAwayWithUndo` drives it. That test uses reflection to reach `ItemTouchHelper.mCallback` through the RecyclerView's first item decoration. I don't want that reflection copied into a second test class, so I'm moving it into a `touchCallback(list)` helper in `AppTest` and pointing the main test at it. The helper assumes the touch helper is decoration 0 on each list. The edit test should pin down several things. Unselected rows have no movement flags and cannot be dropped onto. `onMove` followed by `clearView` persists the new order. The main screen follows the persisted order.